On the purchase-request detail screen under 总务, an approver who opens a request waiting for approval, picks a purchaser and taps 同意 hits an IndexOutOfBoundsException instead of sending the approval. The screen and its presenter each hold their own purchaser list, so the pick is looked up in a list that never received the server's people. The approver should see the server's purchasers in the picker, and 同意 should submit the approval with the chosen person. The existing withdraw check should also reach the request the way a user does, from the list's tabs.

Today the detail screen for a purchase request gets its purchaser list and its presenter from the Dagger component. The component takes the list for both the presenter and the activity from one unscoped provider, the storekeeper-list factory, and passes it twice to each. Because that provider is not wrapped in DoubleCheck, every request for it builds a new list. When the presenter loads purchasers from listProcurementPerson, it fills its own copy. The activity's procurementPersonList stays empty. After the user picks from the wheel, the screen indexes its empty list and throws IndexOutOfBoundsException. On top of that, the purchaser list and the storekeeper list come from the same factory, so they are not even separate kinds of list.

The fix belongs in the wiring. I want the purchaser list from its own module provider and the storekeeper list from its provider, and I want both scoped with DoubleCheck so the presenter and the activity receive the same instances. The presenter factory and the members injector then get the purchaser provider and the storekeeper provider in their proper places, and the presenter moves to the next provider slot. I could patch the activity to read the list back from the presenter, or copy it over when it loads. That would leave two lists the code treats as one, and the same mistake would come back for the storekeeper list, so I would rather share instances. The module's purchaser-list method needs a look to confirm it exists and returns a fresh list that scoping will then hold.

The existing withdraw test builds ProcurementManagementInfoActivity straight from an intent with int extras. Its own comment admits that the list row stores status and id as Strings, which getIntExtra reads as 0. That means the test starts the screen with extras the program never sends. I'd rather open the request the way a user does. Start ProcurementManagementActivity, answer listMyPurchaseApply with two requests, and click the parent of the tab's title view. Idle the main looper for a second and call computeScroll so the ViewPager really lands on that page. Then tap the first row and build the info screen from the intent the tap started. To do that, tapRow needs a page index so it picks the right fragment instead of always fragment 0. The old two-argument form stays as a shortcut for page 0.

That shared opening path checks that show is asked with ?id=9 and that the fields and the 总计： ¥17.0 total appear. The withdraw test then uses the 已提交 page (probably tab 2 by the doc's mapping) and keeps its checks. No 同意 or 确认入库 is shown, 撤回 sends GET revoke?id=9, the toast reads 撤销成功, and the screen finishes.

The new approval test uses tab 0. It answers listProcurementPerson with two people, ids 31 and 32, and waits until the activity's own procurementPersonList, read by reflection, holds both. That wait is the real check that the two sides share one list, and it also avoids opening the picker before the data arrives. It clicks the field showing 请选择采购人, idles the looper, and finds the latest dialog. It checks that the wheel's displayed values are 张采购 and 赵采购, moves the wheel to index 1, and clicks 确定. The field should then read 赵采购.

Last, 同意 must POST audit with "id":9,"state":1,"agentUserId":32, and the toast 提交成功 must appear. Small recursive helpers find the NumberPicker and click a TextView by its text inside the dialog's view tree.